Calls that the Dart side sends on the "bum_player/platform" channel should reach the activity and get a reply. The activity already declares that channel name, but creating it does not hook up anything that answers on it. It also needs to be easy to start the activity in a JVM test and drive it over that channel.

Today onCreate does three things. It calls super, builds the embedded player holder (a type named f0_2 that holds the activity in a field k), and turns on immersive mode. Nothing there registers a handler for platformChannel, so Dart calls on it probably go unanswered. My fix registers a PlatformCallHandler on platformChannel at the end of onCreate. I do it after the manager is built so the handler can already reach embeddedTvPlayers. The meaning of the 0 passed to PlatformCallHandler is unclear; it probably picks a mode and needs a look. While here, I replace f0_2 with EmbeddedTvPlayerManager. It keeps StreamPlayers by id in a LinkedHashMap, and its disposeAll releases each one and clears the map. That gives onDestroy a call whose meaning can be read, in place of A().

StreamPlayer's constructor reads host.k, so it has to switch to host.activity. Any other users of f0_2 need the same check. The odd inner null check in onDestroy can never fire, but I leave it alone. disposeAll still runs before super.onDestroy() while the activity is valid. A test should start the activity under Robolectric, send a method on platformChannel and assert that a reply arrives. It should also check that destroying the activity releases the players and leaves the map empty.